The test sources have small style inconsistencies. One camera test helper calls Arrays.fill through its fully qualified name instead of an import, and the import blocks in neighbouring test files are out of order or have stray blank lines. Tidy them so the imports read consistently and are easier to maintain.

In PhoneCamera the fake frame generator builds a YUV buffer of w * h * 3 / 2 bytes. It writes a luma gradient into the first w * h bytes, then fills the chroma area with 128 by calling java.util.Arrays.fill inline. Every other java.util type this file uses, such as Set and ConcurrentHashMap, comes in through an import. The fully qualified call is the odd one out, and it makes the line longer than it needs to be. I'll import java.util.Arrays next to java.nio.ByteBuffer and java.util.Set, keeping alphabetical order, and call Arrays.fill directly.

The call and its arguments stay exactly as they are, so the bytes the generator produces don't change. No new test is needed. The existing camera tests compiling and passing is enough. I'm making the same kind of cleanup in the sibling test files: dropping a blank line inside one import group, and putting MediaCodecInfoBuilder and BooleanSupplier back in their sorted positions.